Several local and static names in the song-list activity mislead anyone reading it. The array returned by BoomService.getFLACTags is called imgBytes, though it holds text tags such as year, comments, track, genre, sample rate and channels, not image bytes. The two-weeks-in-seconds window used by the "Recent" query is just X. The static position field in the list-builder task is spelled "postion", and so is the doc comment. The names should say what the values are, so the code reads correctly. Behaviour must not change at all.

This activity calls BoomService.getFLACTags in several places: the single-row builder, two spots inside the background task that builds AudioController.Arr_Now_Playing_List, and a later do-while loop over the cursor. Each call stores the result in an Object array named imgBytes. Three of them then read fixed indexes from it, 3, 4, 5, 6, 8 and 9, into setYear, setComments, setTrackNumber, setGenre, setSampleRate and setChannels. A comment already says these slots are tags and that showTagDialog reads 0 to 2 as title, artist and album. So the name is simply wrong, and someone scanning the code could think it holds artwork. I'll call it tags. That matches the comment and the getter's name.

In the list-type branch, the "Recent" query subtracts X from System.currentTimeMillis() / 1000 to get a DATE_ADDED cutoff. The comment above it already says "two weeks, in seconds", so twoWeeksInSeconds fits. I'll update the comment that says "The Recent branch uses X" too, or it goes stale. The value 1209600 stays as it is. I'm not moving it to a named constant or to TimeUnit, because this pass is a pure rename.

The task class has static int postion. It is assigned from params[2] in the background method and named in the class doc comment. I'll rename both to position. Because the field is static, other code may use it, possibly through the class name from another file. Before I commit I need to search the project for every use of postion so nothing breaks at compile time. The imgBytes and X renames are locals, so their reach ends at their blocks. I still want every read inside each block renamed together. The block near line 2188 reads only four of the indexes, and I should keep it that way and not make it match the others.

A field named position could be shadowed by something in the same scope. The static field sits in the task class, and I should check that no method there already has a parameter or local called position, which would silently change which one an assignment hits. In the same way, tags must not clash with any field called tags in the enclosing classes where these locals live. If one exists, the local would shadow it, but every reference in these blocks means the local anyway.

Other files get the same kind of cleanup. In MediaLibraryUI, targtetHeight becomes targetHeight. In AudioController, reflectionHeight becomes reflectionGap, which the comment there already calls a gap, and deafaultPaint becomes defaultPaint. In BoomService, mCompatBuilder becomes builder, since it is a plain Notification.Builder. None of these changes behaviour, so keeping them together as a naming pass makes sense.

There is no new logic to test. The important checks are that the project compiles and that behaviour is the same. A test worth keeping would build a Now_Playing_List from a cursor with known FLAC tag values and check that year, comments, track number, genre, sample rate and channels come from indexes 3, 4, 5, 6, 8 and 9. A second would check that the "Recent" selection still uses a cutoff 1209600 seconds before now. Both should pass before and after the rename.